The splash screen's interstitial ad code refers to the ad SDK through opaque names such as the type `a`, `a.a(...)` and `interstitialAd.d(...)`. Nobody can tell what these calls do, and they will not survive an SDK update. The splash screen and the other screens that use interstitials should use the SDK's public interstitial API by name, while the ad flow stays exactly as it behaves now.

Right now SplashActivity stores its interstitial in a field of type `a`. It starts loading with `a.a(this, string, request, new SplashLoadCallback(this))` only when `subscription.isAdsRemoved()` is false. When the timer ends, it calls `interstitialAd.d(SplashActivity.this)` if an ad exists; otherwise it finishes and starts MainActivity. The calls are plainly load and show, so I'm switching the field type to `com.google.android.gms.ads.interstitial.InterstitialAd` and using the static `InterstitialAd.load` and the instance `show(...)`.

The control flow stays as it is. With ads removed, no load is requested, so the timer always takes the MainActivity path. When an ad exists, the activity still doesn't move on by itself, so leaving the screen depends on the ad flow. Other code reads `interstitialAd` from outside: SavePdfRunnable reads DashboardActivity's field, and SplashLoadCallback assigns the splash field. Those types, their calls and their callbacks (`onAdLoaded`, `onAdFailedToLoad`, `setFullScreenContentCallback`) all have to move together, or it won't compile. SplashAdCallback and PdfDoneCallback probably need the same rename, and I still need to check them. A test should pin down that the timer shows the ad when one has loaded, and otherwise goes straight to MainActivity.